When the competition reaches the group stage table between rounds, the table does not open on the player's own group; it appears to start at some other group, so the player has to scroll to find their team. It should open showing the four rows of the group that contains the player's team.

In GameCanvas, state 37 prepares the group table: it resets cursorIndex, sets hoverIndex and pressedIndex, and computes currentIndex >> 2 << 2, the first row of the four-team group holding the current team. That value is stored in scrollStart. The table, though, probably draws its rows starting from firstVisible, so the computed offset never reaches the renderer and the view stays wherever firstVisible was left. The fix is to assign that offset to firstVisible; I keep the rounding to a multiple of four so a whole group lines up. I would still check whether anything else reads scrollStart in this state before dropping the assignment to it.

In CompetitionTest, the single play(3, 35) call becomes play(1, 37) followed by play(2, 35), so the test stops on the table after the first group round. There it asserts that firstVisible & 3 is 0 and that one of the four lineup entries from firstVisible equals currentIndex, and then checks that the remaining two rounds still lead to the bracket.